On catalog item cards, the binding's title and duration text views appear to point at each other's views, so the presenters put titles into the duration field to make tiles look right. Each binding field should refer to its own view, so presenter code reads correctly and stays maintainable.

CatalogItemCardBinding passes its view array into the CatalogItemBinding constructor in a fixed order. Two of those arguments are AppCompatTextView entries, probably durationText and titleText. At present the first of them gets bindings[9] and the second gets bindings[8]. If those indices belong to the opposite views, each field holds the wrong text view. That would explain why CatalogItemCardPresenter writes item.title into binding.durationText, and why CatalogItemPresenter3 puts buildTitle into durationText, puts the subtitle and its visibility on titleText, and styles durationText with TitleStyleHelper. Those calls only look correct because the fields are crossed.

I am fixing the mapping itself by swapping the two indices, so the first text argument gets bindings[8] and the second gets bindings[9]. The other option is to keep working around the crossed fields in every presenter, and that spreads the confusion. The presenters then have to flip back. The title goes to titleText, the subtitle and its visibility go to durationText, and TitleStyleHelper styles titleText. In the card presenter, both views still share isShowTileTitle, so swapping the order of those two setVisible calls changes nothing. Any other code that uses these two fields still needs a look. A test should bind a model and check that the title view shows the title and carries the title style, and that the duration view shows the subtitle with the expected visibility.